SearchListActivity and several other screens call support-library classes and methods through short, unclear names: `aa`, `q`, `g(...)`, `f()`, `b_(...)`. These are hard to read and easy to misuse. They should use the support library's real public names, so the code builds against the normal support library and can be understood and maintained.

Right now SearchListActivity builds its list fragment and hands over a Bundle. That Bundle carries `CLASSID` set to the keyword and `TYPE` set to 3, and it is passed through `listFragment.g(bundle)`. The activity then gives the ViewPager a `ListPagerAdapter` built from `f()`. That adapter extends `android.support.v4.app.aa`, holds an `android.support.v4.app.q`, and overrides `b_(int)` to return a page. From how they are used, these probably correspond to `setArguments`, `getSupportFragmentManager`, `FragmentPagerAdapter`, `FragmentManager` and `getItem`. I'll switch each one to the proper name, which is a straight rename with no change in behaviour. The null-or-empty handling in `getItem` stays exactly as it is.

The `@Override` on `getItem` matters here. If the method were renamed without also changing the superclass, the compiler would reject it, and a missed rename would fail to compile. That is better than a silent gap. The same pattern shows up in GameDetailActivity, IntroductionActivity, FunGameDetailActivity, FoundDetailActivity and DetailHandler. It includes `ViewPager.f`, which becomes `OnPageChangeListener`, and it probably appears in other files too. All of them have to move together or the build breaks. A build against the standard support library is the main check. A quick manual run to confirm the search page still shows the fragment with its arguments would also help.